The chat message row layout has had its view IDs renamed to prefixed names: llForwardLabel, ivMsgCheckbox, llPaddingStart and llPaddingEnd. RoomStatusHolder still refers to the old binding fields, so it no longer compiles against the generated binding. Its bind method needs to use the renamed views, and room status rows should keep looking and behaving exactly as they do now.

RoomStatusHolder.bind hides the forward label. It collapses the selection checkbox by setting its layout width to 0, requesting layout and making it INVISIBLE, which clears width left on a recycled view. It also hides the start padding and shows the end padding. All of this goes through binding fields that are generated from view IDs. The layout's IDs now carry type prefixes, and the generated fields follow them: forwardLabel becomes llForwardLabel, msgCheckbox becomes ivMsgCheckbox, and paddingStart and paddingEnd become llPaddingStart and llPaddingEnd. The old names no longer exist, so this is a compile break, not a behaviour issue. The fix is a straight rename of each reference with no change in logic. I leave senderName and sendStatus alone because they are not renamed.

RoomHistoryHolder and RequestHistoryHolder2 need the same edits. MediaChatViewHolder has its own renames, seekbarAudio and imageCheckbox, and those go with it. I should search for any other users of the old field names. A test only needs to confirm that the project builds and that a status row still shows the checkbox collapsed at width 0 and invisible, with the forward label gone and the end padding visible.